The welcome screen's purchase flow has no way to tell the paywall pages whether the reader already has access; its access-information callback returns nothing. The welcome screen should pass the current access state ("has_access", "no_access" or "unknown") like the article pages do. It should also work when no purchase manager is available.

WelcomeViewPresenter builds a PurchaseFlowViewPresenter with an empty lambda as its access-information callback, so the welcome HTML never learns the user's entitlement state. The welcome screen file comes from htmlProvider.getWelcomeScreenFile(), and the listener is set through setListener. Elsewhere the paywall pages get a string such as "has_access", "no_access" or "unknown", and IssueAccess.stringValue produces exactly those names. So the callback should ask paywall?.hasAccessToEverything() and fall back to IssueAccess.UNKNOWN when the paywall is null. That matches the documented meaning of UNKNOWN, "until the provider has loaded any entitlements". I prefer that to inventing a separate string here.

The manager parameter becomes PurchaseManager?, probably because callers can lack one. I still need to check that PurchaseFlowViewPresenter and PurchaseFlowInteractor accept a nullable manager. The getter and setter calls become Kotlin property access (welcomeScreenFile, listener), which does not assume those types are Kotlin, since Kotlin also exposes Java getters as properties. A test should check that the callback returns "unknown" with a null paywall and the provider's value otherwise.